Two Robolectric tests, MemberHomeTabTest and MemberDetailsTest, each spell out the same steps to check the Share menu. They wait for MembersShare to start, check that its WebView loaded the URL it was given, pull the proposal id off the end of that URL, and read the proposal's memberIds from the stub server. These steps are copied word for word, so any change has to be made in both places, and they hide what each test is really checking. I want one shared way for a test to ask "which members were shared from this screen?" so each test only states the expected ids.

Right now, after clicking R.id.action_share, each test does the following. It waits until the screen's shadow has a next started activity. It takes that activity as MembersShare through next(). It reads the "url" extra and checks that the WebView at R.id.share_members last loaded that same URL. It parses the integer after the final slash and looks up the "proposals" record on session.server. It then compares the record's memberIds string with "1_4" in one test and "7" in the other. The only differences between the two are the activity and the expected value.

ServerSession is the natural place for a shared helper. Both tests already hold a session, and ServerSession already owns the server and wraps multi-step flows such as the crop sequence just above. I'll add a method that takes the Activity the Share started from and returns the memberIds string. The expected value stays in each test, so the assertion message still points at the right test. I could return the MembersShare or the URL instead, but every caller only needs the ids, and the URL check belongs inside the helper so no caller forgets it. Returning a plain String means a test that wants a different proposal shape can still go around the helper. The helper will probably be written as a short Javadoc plus the moved body.

For edge cases: the wait still comes before next(), so the helper behaves exactly as the inline code did. It still assumes the URL ends in a numeric id. If it doesn't, Integer.parseInt fails loudly, which is fine in a test. ServerSession needs new imports for WebView, and MembersShare is in the same package so it needs no import. While I'm touching the imports, I'll move the stray ones at the top (File, FileOutputStream, ShadowActivity, CropImageActivity, Uri, Color, Bitmap) into their sorted groups. In MemberDetailsTest I can then drop the WebView and MembersShare imports, and in MemberHomeTabTest the MembersShare import. The WebView import in MemberHomeTabTest needs a check before it goes, because other tests may still use it.

Nothing new needs testing beyond this. Both existing share tests must still pass with their same expected values, "1_4" for Ravi and Mini and "7" for the details screen, which shows the helper keeps the old behaviour.